Profile pictures in the chat members list load from a server address written straight into the adapter, and the same address is repeated in many other adapters and fragments. Moving to another server means editing each copy by hand, and any copy that gets missed breaks image loading.

Today ChatMembersAdapter builds each member's picture URI by putting a fixed host-and-port string in front of "image/" and the user's picture name. It then hands that to imgProfile through setImageURI. The API client in RestClient probably already holds the server's base address as BASE_URL. If so, the image host can drift away from the API host whenever one is changed and the other is not. I'd rather point at that constant than add a new image-specific setting, so that one value controls both.

The edit is small. I import RestClient and build the string as BASE_URL + "image/" + getUserPic(). This assumes BASE_URL ends with a slash, which I need to check before relying on it. The same replacement is needed in the other adapters, in AddTaskFragment, and in MessageAdapter's "chatMedia/" path. A test should confirm the built URI matches the old one for a sample picture name.